When the column list cannot be fetched or read, for example because of a network error or a column missing a field, the columns screen behaves as if the service had no columns, or shows a partial list. Users should instead be told the network is unavailable, and no half-read list should appear as if it were everything.

Right now getColumns starts with an empty ArrayList and its catch block swallows every exception and returns col as it stands. A failed call therefore returns an empty list. A field missing partway through the loop over the SoapObject's properties returns the rows added so far. The caller cannot tell either case from a real result. I want failure to be distinct, so the catch will set col to null. That drops any partial rows, and the method and class comments need updating to say so. I prefer a null return to throwing, because the class promises that its wrappers never throw, and ColumnMainActivity's worker thread can check for null cheaply.

ColumnMainActivity then has to handle null before it loops over list.size(). It should send handler message 1 and return. The handler should hide columnBar and toast "亲，网络不可用" without setting the adapter. A test should remove ImageUrl from one column, the one with ColumnID 2, and assert that this toast appears and that columnListView has zero rows.